Sorting past-history entries by diagnosis date breaks when an entry has no date or an unparseable one. The comparator then dereferences a null date and crashes. It also returns -1 for equal dates, which violates the Comparator contract. Sorting should put later diagnoses first, treat equal dates as equal, and put undated entries last.

Right now the comparator in PastHistoryDateComparator parses each bean's diagnosesDate with a fresh "yyyy/MM/dd" SimpleDateFormat. On ParseException it only prints the stack trace, so date0 or date1 can stay null. That is probably their starting value. A null diagnosesDate string would also fail inside parse. The final line calls date0.before(date1), which throws on null. It also returns -1 whenever date0 is not before date1, so equal dates give -1 in both directions. That is an inconsistent ordering, and a stable sort may reject it.

I'll skip the parse when the string is null and leave the ParseException handling alone. If either date is null, I'll order it after the dated entry, and two nulls compare as 0. Otherwise I'll return date1.compareTo(date0), which gives a descending order where equal dates come out as 0. A test should check that later dates come first, that equal dates compare as 0 both ways, and that null or malformed dates sort last without throwing.